Asking for progress on a download that the download handler no longer tracks, or whose ticket the processor cannot resolve, makes the progress lookup crash on a null value. The lookup should not throw in these cases. It should report the download as failed with zero bytes received and zero total, so callers get a usable answer.

Right now getProgressInfo asks downloadHandler.getDownloadInfo for the byte counts and runs the ticket through downloadTicketProcessor.process to get the status. It then dereferences both results without checking them. If the handler has forgotten the key, getDownloadInfo probably returns null, and the call to getBytesReceived throws. If process returns null, getStatus throws. Either case surfaces to the caller as a NullPointerException when it should be a status. I'll guard each value inline. A null ticket maps to DownloadStatus.ERROR. A null downloadInfo gives 0 for both bytes received and total bytes.

I'm keeping the two checks independent. A missing info object with a valid ticket still reports the ticket's real status, only with zero bytes. I could throw or return null from this method, but that just moves the crash to every caller. The log line and the returned object stay as they are. I'll update the doc comment to state the fallback.

Tests should cover four cases: null info only, null ticket only, both null, and the normal path. For the normal path, the status and counts must pass through unchanged.